When a user finishes the onboarding, the wake alarm it saves and the bedtime reminder are not actually armed. They only start working after a reboot. The same gap happens when the bedtime switch is turned on or the bedtime is changed. Alarms should be armed as soon as the user sets them, so the first morning isn't missed.

Today welcomeCheck only calls insertDefaultData. The onboarding's alarms land in the database, but nothing hands them to the AlarmManager. The bedtime check also seems to be scheduled only from the reboot path through AlarmUtils.startAlarms. So a fresh install has no pending intents until the phone restarts. The cleanest fix is to do what a reboot does. After inserting, I read every row back through DataBase.getInstance(context).dao.getAll(), call schedule(context, false) on each, then call AlarmUtils.startAlarms. I use the application context, because the Welcome screen may close while this coroutine runs. Reusing the reboot logic avoids a second, diverging scheduling path. For the same reason, the bedtime switch calls startAlarms when it is turned on, and updateMain calls it after a bedtime change.

The test drives Welcome through Robolectric and clicks skipButton. That ends the onboarding with its preset wake time. The test then waits until some saved alarm has a receiver PendingIntent, and asserts that a scheduled alarm carries the "bedtime" action.